Supporting documents in the Business group always land in the business-proof lists, even when the registration is for a Personal identity. A personal address registration sent to DIDWW then carries its supporting documents in the wrong slot. For Personal identities they should go with the personal proofs, so the provider can review the registration as a personal one.

Right now setBusinessProofData walks the registration's files and, for each Business-group document, appends the file path to getBusiness_proof_file_path() and the trimmed type name to getBusiness_proof_type() on the AddressRequestDTO. It does this whatever getIdentity_type() says. The doc comment promises the same, so the grouping was probably built with companies in mind. Personal supporting documents are probably classed in the Business group too, and so they leak into business proofs. I'll keep the grouping and pick the target lists per request: if the identity type equals RegistrationType.Personal.displayStr, use the personal-proof lists, otherwise the business ones. Changing the enum's grouping would probably ripple into other callers, so I'd rather not.

Path and type must go to the same side so the two lists stay index-aligned. The helper now relies on identity_type being set before it runs. I'm not sure it always is, so the call order still needs a look, and I'll update the doc comment. A test should push a personal GB registration with a passport, a utility bill and both personal supporting documents through the DIDWW flow. It should check that all four encrypted files upload and that the verification goes Pending, then Approved.